The generated binding classes, such as EnterVerifyActBinding, MineUserInfoActBinding, MineBasicInfoBinding and FingerprintActBinding, refer to data binding types by short names like android.databinding.ab, .n, .j, .k, .l and .v. Those names do not match the public classes of the data binding library, so the bindings cannot be built or read against it. The bindings should extend, implement and call the library's real public types and static helpers. Inflation, binding, inverse two-way edits and resource-driven colors and drawables must behave exactly as they do now. Only the names of the referenced library types should change.

Right now EnterVerifyActBinding extends android.databinding.ab. Its two-way text watchers (bodyWatcher, phoneWatcher, codeWatcher, emailWatcher and the rest) are anonymous subclasses of android.databinding.n. Its constructor and the inflate and bind overloads take an android.databinding.j. The static factories call android.databinding.k.a(...) both for the default component and for inflation. Every pressed, normal or editable color and drawable in the rebind pass goes through android.databinding.l.a or l.c. The sibling bindings use the same short names, and MineBasicInfoBinding also casts its observed fields to android.databinding.v.

The cause is only one of naming. None of these one- or two-letter identifiers is a public type of the data binding library, so this code can't compile against it, and no reader can tell what each call does without guessing. From how they are used, the mapping is clear enough. ab is the base class with a nested b passed as sIncludes, so that is ViewDataBinding and its IncludedLayouts. n is the inverse listener, so InverseBindingListener. j is the component passed through, so DataBindingComponent. k is DataBindingUtil, with k.a() as getDefaultComponent() and the five-argument k.a as inflate. l.a takes a view and a color id, so it is DynamicUtil.getColorFromResource, and l.c with a drawable id is getDrawableFromResource. v is the generic observable holder, so ObservableField.

I'll substitute the fully qualified public names in place and keep the existing style of writing android.databinding.X inline. I won't switch to imports. Imports would touch more lines, and they would risk clashing with project classes such as DataBindingAdapters. Staying fully qualified keeps each edit a pure rename and makes it easy to check. I'm also not reworking the structure. The dirty-flag masks like 0x30003L and 0x22003L stay as they are, and so do the ternaries that choose between object_press and object_normal, the com.quarolix.pn.logic white fallback for confirmText, and the tag check in bind(). Only the referenced type and static helper names change.

There are a few edge cases to watch. confirmTextColor takes its resource from two different R classes, com.zalrirel.app.R and com.quarolix.pn.logic.R, and that split has to stay exactly as it is. avatarImage passes R.drawable.lawyer for both drawable arguments, and it still should. Inherited members that are still called a(...) and e(), such as the watchers' overridden a() and the constructor's final e() call, are not type references. Whether they line up with the renamed base types needs a separate look. I'm keeping this pass to the type and static-helper names.

The same rename has to go through every binding that uses these names. MineUserInfoActBinding, MineBasicInfoBinding (including its ObservableField casts in the localFieldId switch and the onChangeModel* signatures) and FingerprintActBinding all need it, along with any other bindings. If one file keeps ab or j, it will no longer line up with callers that now pass a DataBindingComponent. So I'll search the whole source tree for the remaining android.databinding short names before I'm done.

For verification, the key check is that the module compiles against the real library. After that, an instrumented test should inflate enter_famiao_verify_act both through inflate(inflater) and through bind(view). It should assert that a root view with the wrong tag still throws. Then it should flip verified, blacklisted, vip and editable on the presenter's model and check that checkText, badgeDivider, topDivider and confirmText get the expected colors. Editing bodyText and labelText should write back to the profile's remark and mobile fields.